The image-edit tab's view binding never lets go of its views. When the fragment's view is torn down, the bound fields rvFun, flFeed and rv still point at the old views. They should be cleared at teardown, as the clone tab's binding should, so that dead views are not kept alive.

Today ImageEditFragment_ViewBinding assigns rvFun, flFeed and rv on the fragment in its constructor and wires click listeners. It declares that it implements Unbinder, but it keeps no reference to the fragment and has no way to undo what it bound. Whatever calls unbind at view teardown has nothing to clear, so the fragment goes on holding views from a destroyed hierarchy. That matters here because MainActivity adds and hides its tabs rather than replacing them. I will keep the target in a field and add an unbind() that nulls the three view fields and then the target itself. CloneFragment_ViewBinding gets the same treatment for flFeed.

The click listeners capture the constructor's final target parameter, not the new field, so nulling the field leaves them alone. They belong to the old views anyway. Calling unbind twice would throw on the null target. The fragment should probably call it only once, from onDestroyView, and I still need to check that it does.

A test should confirm that after unbind the three fields are null, and that a second bind on a fresh view sets them again.